The opportunity-flights deep link should open the promoted flights screen, but that screen cannot get its view model. PromotedFlightsViewModel cannot be built through the app's view model factory. Users following the link should land on the promoted deals list, be able to filter it by price, and start a search from a deal.

The Dagger module `ViewModelBindingModule` contributes each screen's view model into a map keyed by `@ViewModelKey`, through `@Binds @IntoMap` functions. The view model factory probably resolves view models from that map. `PromotedFragments` extends `BaseFragment<..., PromotedFlightsViewModel>`, so it depends on that lookup. `PromotedFlightsViewModel` has no entry in the map, so the factory has nothing to create for it. The view model is also being given an `@Inject` constructor taking `FlightRepository` and `SchedulerProvider`, which lets Dagger build it. The other half is a binding.

I'll follow the existing pattern and add a `bindPromotedFlightsViewModel` binding with the fully qualified class name, like its neighbours, next to the hotel finalize binding. Writing a custom factory only for this screen would go against how every other view model is wired. The fragment and view model API adjustments (`onPromotedTabChanged`, renamed fields) are separate. A Robolectric test should open the promoted flights screen from the deep link and check that the deals show, the price filter narrows them, and picking a deal starts a search.